In the order manager screen, the field holding the "我的接单" (my accepted orders) page is named `pickUpOrder1`. Its sibling page fields carry no numeric suffix, so the "1" is confusing and suggests a second instance exists when it does not. The field should get a clean name that matches its siblings, with behaviour left unchanged.

The fragment keeps one field per pager page: `defaultSortView`, `grabSingleView` and `pickUpOrder1`. The last is created from `mActivity`, its view is added to `pagers`, and its `onRefresh()` is called when the page-change handler reaches the "my accepted orders" case. Only one `PickUpOrder` is ever built, so the trailing "1" carries no meaning. It is probably left over from an earlier naming, and it makes a reader wonder whether a second instance is hiding somewhere.

I'm renaming the field to `pickUpOrder`, which follows the plain type-based naming of its siblings. The three places that use it in this file are the declaration, the construction and `getView()` in the setup, and the `onRefresh()` call. All three have to change together. The field is private, so nothing outside the fragment refers to it and no other file needs to change. The only risk is a missed reference, and the compiler would flag that. No test is really needed. A build, plus switching to that tab and checking that it still refreshes, is enough.